The notification helper starts out with no NotificationManager and no list of notification ids, so using the shared instance before anything sets them up can fail with a null reference. It should come ready to use, taking the system notification service from the app-wide context.

Today NotificationHelper declares notificationManager and notificationIds as null, and nothing in the class gives them a value. Any method that posts or cancels a notification, or tracks an id, would dereference null unless some caller wires them up first, and I can't rely on that order. Some other singletons in the codebase that had the same "must be set first" gap now get their dependency from ContextHolder.getContext(). I'll do the same here: initialise the manager from Context.NOTIFICATION_SERVICE and start the id list as an empty ArrayList.

One catch is that field initialisers run when InstanceHolder builds the instance. So ContextHolder must already hold a context by the first getInstance() call. That probably holds once the application has started, but it still needs a check. If any existing setters or init methods assign these fields, they should be looked at so they don't quietly replace the list. A test should confirm that a fresh getInstance() has a non-null manager and an empty id list.